The processing screens start the photo-upload and machine-code screens with bare numeric request codes (13, 14, 15). Each code must match its result handler by hand, and only comments link them. Shared named request codes are wanted so the start and the handling cannot drift apart.

Right now the install processing screen starts the photo-upload page with 14 and checks for 14 in onActivityResulted. The repair variant does the same with 13. The Vanward repair screen sends both machine-code retrieval screens with 15 and handles 15. The only thing tying each pair together is a comment saying the numbers must match. The numbers also differ between sibling screens that do the same job. I want one shared name per purpose, probably defined where both base activities can reach it, so the send and the check use the same symbol. A per-class constant would keep the drift between siblings.

In the Jalmezo screens, the superclass onActivityResulted runs before the subclass logic. I still need to check that the shared values do not collide with any request code the base activities handle themselves. I also need to check that no other subclass keeps using 13, 14 or 15 for these flows. A test should start each flow, return RESULT_OK with data, and confirm the photos or the code come back.